When a picture is added or removed, the toggle request's success handler takes a true/false argument that changes nothing: it shows the success toast either way. The toast class comments also describe flag-based behaviour that doesn't happen. The code and its documentation should match what actually runs.

In PictureFragment, the delete request builds its success listener as a PictureToggleCallback with true, and the add request builds it with false. Per its own class comment, PictureToggleCallback handles only success and shows the success toast in either direction, so the stored `enabled` flag is dead weight. The comments on PictureToggleSuccessToast, PictureToggleFailToast, PictureSaveSuccessToast and PictureSaveFailToast still claim the choice of toast depends on `enabled` or `selected`, which misleads readers. I could make the flag select PictureToggleFailToast instead. But a success listener only runs on success, so showing a failure toast there would be wrong. Dropping the parameter is the honest fix.

I remove the constructor argument and field, update both call sites, and rewrite the four toast comments. Now the two unused toasts say plainly that they are not posted. PictureSaveCallback keeps its pictureId and boolean arguments on the error path, since that flag may still serve another purpose there. I only correct its toast docs. Any other caller of the two-argument constructor will fail to compile, which catches it. A test should confirm that a successful add and a successful delete each post PictureToggleSuccessToast.